The card-selection screen's "add payment method" row no longer builds against the current Cell component API. Its icon, text and chevron arguments use old parameter names and old design-system accessors. The row should compile again and look like the other rows on the screen. It needs a plus icon on a primary-background squircle and a secondary-colored chevron.

AddPaymentMethodItem builds a Cell using the old parameter names. LeftPart.Icon gets resId, tint, shape and sheetConfig. MainPart.SimpleText gets textStyle and color. RightPart.Icon gets resId and tint. Colors are read through method calls such as designSystem.colors.icon().primary(), and the background is colors.background().surface(). The Cell API has moved to iconId, iconColor, backgroundShape and backgroundColor for icons, and to style and textColor for text. Colors are now plain properties, so this row breaks. The same rename is happening in the APS item, the Kaspi row, the card rows and the bonuses row, so I want this row to match them.

I map each argument one for one and leave modifier, test tag, variant and onClick alone. The APS row also moves from background().surface() to background.primary, so I use that here for consistency. For the plus icon there is no design-system path like spacing.icons().common().addIcon() in the new style. I point straight at the app's ic_plus drawable, and I need to check it exists. The chevron comes from spacing.icons.common.chevron. The Kaspi row takes its chevron from DesignSystem.icons.navigation.regular.chevron, so that path needs a look. A check should pin the test tag "CardSelectAddNewCardButton", the title text, and that tapping the cell calls onAddCardClick.